Several method names in the note app's activities and database helper are misspelled: "callnextActivity", "facbookinterstialShow", "googleInterstialShow" and "renameRecode". They make the code harder to read and search. Spell these names correctly everywhere they are declared and called, with no change in behaviour.

In SetPassActivity, the private helper that starts AddnoteActivity is named callnextActivity. It is called from two places: the PIN handling path where Constants.count equals 7, and the branch where str_pin matches the entered pin. The public method that shows the Facebook interstitial is named facbookinterstialShow, and a delayed Handler runnable calls it after 2000 ms. I rename these to callNextActivity and facebookInterstitialShow. AddnoteActivity has the same two methods plus googleInterstialShow, which I rename to googleInterstitialShow. Helper.renameRecode becomes renameRecord, and its caller in WritenoteActivity changes with it.

This is a pure rename, so the risk is a call site that still uses the old name. For the private methods the compiler catches that inside each class. The interstitial methods are public, so I still need to search the project for any other callers, including any reflection or XML onClick strings that use those names. No logic changes, so a compile plus a quick run through the PIN-set flow and a note rename confirms nothing regressed.